Several identifiers are misspelled: the instructions-callback setters on the edit-instructions fragment, an adapter property, a couple of constants, and a throwaway log tag. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

EditExerciseInstructionsFragment exposes setEditInstructonsCallback and setEditCircuitInstructonsCallback. Each setter only stores the given listener in editCallback or circuitCallback. The missing "i" means anyone searching for "Instructions" misses them. I'm renaming both to the correct spelling. That is a plain rename with no change to signatures or behaviour. Because these are public methods, every caller has to change in the same pass, or the build breaks. EditDetailedPlanNewFragment calls both, and CreateCircuitFragment calls setEditInstructonsCallback. Any other call site still needs a look.

I'm also fixing the neighbouring typos in the same sweep. The provider's exreciseAdapter becomes exerciseAdapter, and its users in CreateCircuitFragment change with it. In Constants, countDownNotificaionTimeOut and overriderRestTimerSwitchKey become countDownNotificationTimeOut and overrideRestTimerSwitchKey. The string values stay the same, so persisted preferences remain readable. Their references probably need updating too. The log tag "asdads" becomes "createcircuit", and a local named pos becomes dayPage, since it holds a page fragment, not a position. No runtime behaviour changes, so a successful compile is the main check.